The preferences view model names the guide's content language misleadingly. The property that holds the language code ("ru", "en") is called `lastFolder`, and the function that saves it is called `setQuery`. Readers of download, locale and playback code can't tell that these mean the guide language. Please give them names that say what they hold, and update every caller and test. Behaviour must not change.

Today `lastFolder` simply returns `preferenceRepository.language`, and `setQuery(newQuery)` blocks in `runBlocking` on `preferenceRepository.saveLanguage`. The doc on `getContentId` already says the value is the guide's language, the suffix in "4006.ru". So the names are the whole problem. Callers pass `lastFolder` to `LocaleUpdater.setLocale`, `voiceService.setVoiceForLanguage`, the background download, and the playback resource id, and `DownloadViewModel` compares it with "ru". None of them reads as a language. The setter's comment, "saves the new query", is simply wrong. It also sits oddly next to `language`, which actually returns the theme; that mismatch probably deserves its own look.

I'll rename to `contentLanguage` and `setContentLanguage(code)` and fix the comment. I won't leave deprecated aliases, because every caller is in this project and the compiler will find them all. The blocking save and the stored key stay exactly as they are, so saved preferences still load. Every caller and test has to switch to the new names: `MainViewModel.initSettings`, the view models that set the locale, `GuideLoader`, `PlaybackController`, and tests such as `PreferencesPersistTest`. The existing persistence test should still show that a saved "en" survives a restart under the new names.